The test helpers for tapping on-screen text have drifted apart. The account tests walk the view tree themselves and click any clickable text view with the matching label, even if it is hidden. The home tab tests have a separate variant that checks visibility but not clickability. The two can disagree about which view a label means, and a hidden duplicate can be clicked without the test noticing. Every test should tap text the same way, reaching only a view a user could actually see and press. Fixed one-second pauses should become waits tied to what the test actually needs.

Today the account test class carries a private recursive `tap` that descends through every `ViewGroup` under the decor view and clicks the first `TextView` that is clickable and whose text equals the label. It never asks whether the view is shown, so a button in a gone or invisible layout can satisfy it. The home tab tests have their own `tapText` built on `findViewsWithText`, which checks `isShown()` but not `isClickable()`. Two helpers for one purpose, each missing a different guard, is the real problem: a label that appears both as a plain caption and as a button, or on a hidden page and a visible one, can send each helper to a different view.

I plan to put a single `tapText` in the shared server test base. It takes the candidates from `findViewsWithText`, keeps only those whose text equals the label exactly, and requires both `isShown()` and `isClickable()`. The exact comparison is needed because `findViewsWithText` matches more loosely than equality. If nothing qualifies it throws an `AssertionError` naming the label, which matches the old `assertTrue(text, ...)` in spirit. I prefer this over keeping the recursive walk because the framework search already covers the tree. Moving the home tab version and tightening it keeps the behaviour those tests relied on, and the account tests gain the visibility check. The account class then drops its `tap` pair and its `ViewGroup` import. The login, register and "先随便看看" calls switch over, including the ones wrapped in `toastAfter`.

One pause in the resend-captcha test needs thought. After tapping the button during the countdown, the test calls `idle(1000)` and then checks that the server's last captcha did not change. What actually matters is real elapsed time: any stray request would reach the stub server on another thread, which looper idling probably does not give time to. The `idle(1000)` also probably moves the countdown forward by a second before the later `idle(60000)`. So I will wait on the wall clock, half a second past the click, through `waitUntil`. That gives a stray request real time to arrive and leaves the countdown arithmetic to the explicit 60-second idle.

Other suites should move the same way. The fans screen can wait until its grid has children or the blank view is visible, rather than idling a second. After the fans button it can wait for the latest dialog to close. The picture picker's confirm can go through `tapText` on "确定" instead of calling `clickSure(null)` directly. Since the image loader singleton survives between Robolectric tests, it is probably worth destroying it in the shared teardown next to `server.stop()`.

A test should pin down that `tapText` clicks only a shown, clickable view with exactly that text, and that it fails loudly when no such view exists. The existing login, register and validation-toast flows cover the ordinary path.